When I delete the currently shown sensor group from the chooser, the screen keeps pointing at a group that no longer exists. It should fall back to the "*" (all devices) view: spinner, device count and list all showing "*". Group actions like "check group connection" should then work on the right devices.

Right now the positive button of the remove-group dialog in ChooseSensorActivity only calls DeviceGroupsDB.getInstance().removeGroup with the spinner's selected name. Nothing resets the current group after that. So the spinner, the devices-count label and the list rows probably stay tied to the deleted group. Any later menu action, such as check_group_connection, would then run against a group that is gone. The simplest fix is to call setCurrentGroup("*") right after the removal. I prefer that over picking a neighbouring group (here that would be "Cellar") because "*" always exists and is predictable.

In the test I add a second group, "Cellar", so the fallback can't land on "*" by accident. After deleting "Lab" and idling, the test should check that the spinner shows "*", that textViewGroupDevicesCnt reads "2", and that row 0's group is "*". It should then run check group connection through the enable prompt, wait for "Check group connection done", and check that the stored "*" record for MAC2 has one connection.